In a chat, if I send a message and then pull down for older history, the older page does not line up with what is already shown. Messages can end up skipped or repeated. Sending a message should not affect which older messages pulling down brings in.

The messages test opens a chat that shows the newest ten messages, 第11条 through 第20条, and pulls down for more. The older-page request probably works out its starting point from how many rows the list holds. A message I send joins the newest rows and adds to that count without being part of the loaded history. The next page then starts one position off, so 第10条 would be skipped or 第11条 repeated. I could subtract the messages sent since opening, but that bookkeeping is fragile. Counting only the history rows actually loaded, or anchoring on the oldest loaded message, keeps the request correct however many messages I send.

The test should send 在吗 once the first ten rows appear and wait for eleven rows. After the first pull it should check 21 rows, with 第1条 at the top, 第10条 at index 9 and 第11条 at index 10, so the join has no gap and no duplicate. The next pull reaches 23 rows. A further pull with nothing older leaves 23, and 你好 stays at the top.